When the audiobook downloads migration finds documents to re-download, it does not pass their ids on. The trigger it calls starts a general re-download on its own, so the saved list is ignored. The migration should hand those exact ids to a scheduler that re-downloads audiobooks on an unmetered network, one worker at a time. Several reader and app objects also need their dependencies supplied: the privacy policy drawer, the dictionary card and the update manager. The reader header no longer offers removing a review or vote, so that wiring should go.

Today the component's audioRedownloadTrigger() returns a DownloadManagerTrigger. It builds it through downloadManagerTriggerProvider, which calls DownloadSourceFactory.provideDownloadSource with the offline manager, the download state watcher and a boolean. AudioV3DownloadsMigration.redownloadDocuments receives a list of doc ids but only calls start() on that trigger, and its own comment says the ids are not passed on. The migration works out exactly which audiobooks to fetch and then drops that answer. That is the core problem.

My plan is to change the return type of audioRedownloadTrigger() in AppComponent to app.download.offline.OfflineMigrationTrigger. In the generated component I add an offlineMigrationTriggerProvider built with DownloadRepositoryFactory.create(libraryModule), which needs new imports for the factory and the trigger type. The migration then calls scheduleMigration(docIds). I could add an id-taking method to the existing DownloadManagerTrigger, but that trigger belongs to the general download path, and the re-download needs its own constraints: unmetered network and a single worker. A separate type keeps those rules out of ordinary downloads. downloadManagerTriggerProvider stays, because it is still a field in the component; whether anything else still uses it needs a look. The accessor keeps the name audioRedownloadTrigger, so ServiceLocator callers only see the return type change. Any other caller that still calls start() has to be found and fixed. It is also worth checking what scheduleMigration does with an empty list, and whether a second migration pass enqueues duplicate work.

The same component gets new entry points. AppComponent declares inject methods for PrivacyPolicyNotificationViewModel, DictionaryCardController and UpdateManager, so the implementation must provide them. The privacy drawer's view model calls ServiceLocator.get().inject(this) in its constructor and reads resources in onViewCreated, so resources must be set. It also declares three use-case fields, and I need to confirm how those get supplied before the drawer's buttons are used. DictionaryCardController gets its download policy from networkUtilsProvider, its storage utils from a new OutOfStorageUtilsFactory.create(appModule) provider, and its analytics from scranalyticsProvider through DictionaryCardMembersInjector. UpdateManager has nothing to inject for now, but the method must exist to satisfy the interface. ArticleReaderFragment's injector is currently empty, and it should receive drmLoader from drmManagerProvider.

I move scranalyticsProvider's assignment up next to the new outOfStorageUtilsProvider, and its field declaration with it. Providers here are created in one initialise block, and keeping related dictionary-card dependencies together is easier to read. Behaviour does not change: scranalyticsProvider stays DoubleCheck-scoped, and it is still assigned before anything calls get() at injection time.

Removing the review-or-vote path is the other cleanup. RemoveUserReviewOrVoteUseCase was built from the navigation router and the analytics tracker and injected into GarteVoHeaderViewModel and into ReviewDocumentViewModel through PagerMembersInjector. In BaseDocumentViewFragment, the GarteVo primary action now shares the document and the secondary action navigates to report an issue, so the use case loses its purpose. I remove the field, its initialisation, both injections and the import. The view models and the members injector must also drop the matching fields, or the code will not compile. The fragment's onDocumentOpened override and the onProgressChanged rename are part of the same sweep and need to line up with their interfaces.

Tests should pin down three things. AudioV3DownloadsMigration.redownloadDocuments should pass exactly the given ids to scheduleMigration, with a fake trigger standing in. The scheduled work should carry the unmetered-network constraint and run as a single worker. Building the component and injecting a DictionaryCardController and a PrivacyPolicyNotificationViewModel should leave their injected fields non-null.